The book picker dialog, like other dialogs, activities and adapters in the app, still casts every findViewById result by hand even though the call now returns the declared type. The casts add noise and lint warnings. Drop them so view lookups read cleanly and consistently everywhere.

In BookPickerDialog, the grid lookup casts the result to GridView and the back-button lookup casts it to ImageView. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant and only produce warnings. The same pattern appears in VerseNoteDialog, ChapterDialog, FontSizeDialog, the two cursor adapters and the activities, so I am clearing it everywhere in one pass rather than leaving the code half-converted. FontSizeDialog already has one uncast lookup, which shows the generic form compiles.

Behaviour does not change. The inferred type is the same one the cast named, so a wrong id or layout still fails at runtime, just as it did with the explicit cast. The cases that need care are assignments with no target type, such as passing the result straight into a method or chaining a call on it. Those would still need a cast or a typed local, and the dialog's two lookups are plain assignments, so neither applies here. No new test is needed. A clean build, plus opening the book picker and tapping back, confirms the views still resolve.